The screen-lock handling code carries redundant noise: a needless cast when clearing the active delay end time, an import used only for that cast, fully qualified names and explicit comparisons to true. Clean it up so it reads clearly, with behaviour unchanged.

When `CloseConnectionTimerTask.run()` fires, it logs, clears the stored delay end by calling `SchedulerSettings.setActiveDelayEndTime((Calendar) null)`, then calls `ScheduleController.applyScheduleRules(context)`. The cast's only job is to choose an overload. `java.util.Calendar` is imported just for it. I want a plain `null` and the import dropped. The companion listener gets the same cleanup: `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` instead of the fully qualified names, and no `== true` on `isScreenLockListenerStatus()`.

The risk is overload resolution. A bare `null` compiles only if, among the overloads of `setActiveDelayEndTime` taking a reference type, one is more specific than all the others. If another reference-type overload exists, the call becomes ambiguous or could pick the wrong method. I still need to check the settings class, and probably remove or rename any competing overload. The behaviour should stay identical, so a test should pin down that the task still clears the stored end time and then reapplies the schedule rules.